The single-choice question screen in the new profile onboarding flow does not hook into the standard fragment lifecycle. Its view-building code lives in an override with an unclear name, `a`, rather than the standard view-creation callback. Host and context come from equally unclear helpers (`u()`, `s()`). The header and answer list may therefore never be set up. The screen should build its view through the normal Android callbacks and bind its views from the app's own resource class, as its layout already does. The sibling onboarding screens need the same fix.

Right now `SingleChoiceQuestionFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_newonboarding_single_choice` from `com.matchlatam.ourtimeapp.R`, sets the question text and calls `animateProgress`. If the framework only calls `onCreateView`, none of this probably runs, and the question screen comes up without its content. `animateProgress` builds the layout manager from `u().getApplicationContext()` and the `SingleChoiceAdapter` from `s()`, and it is unclear what those helpers return. The `@BindView` and `@BindInt` annotations use the bare `R`, while the layout comes from the fully qualified `com.matchlatam.ourtimeapp.R`, so the ids and the delay integer may resolve against a different resource class than the inflated view.

I'll rename the override to `onCreateView`, use `getActivity()` and `getContext()` in place of the unclear helpers, and fully qualify the binding resources to match the layout. I could change the import instead, but other references in the file may still rely on it. Explicit qualification is local and matches what the inflate call already does.

`animateProgress` runs from `onCreateView`, so the fragment is attached and `getActivity()` should be non-null. The same pattern needs fixing in the multi-choice, wheel-picker, welcome, seek and subscribe fragments and the firstname dialog. A test should check that creating the fragment inflates the layout, fills `mQuestionView` with the question text, and gives the recycler a layout manager and an adapter over the answer list. It should also check that the selection delay is read from the integer resource.